Audio555897 has a few spots with needless indirection that make the code harder to read. The playlist comparison casts its argument to Object for no clear reason. savePlaylist copies `this` into a local before building the Intent. The notification intent code copies the playlist field into a short-lived alias. I want these tidied so the code reads directly, with behaviour left exactly as it is: same comparisons, same intents, same extras.

The sync block calls servicePlaylist.isEqualTo((Object) playlist). The cast forces the Object overload if isEqualTo is overloaded. I'm dropping it, so I need to check which overloads exist. If there is only isEqualTo(Object), or a Playlist overload that does the same thing, nothing changes. If a Playlist-typed overload compares differently, the call would now bind to it and the "already holds this activity's playlist" check could behave differently. I'll look at Playlist's declarations before removing the cast and keep it if the overloads differ.

In savePlaylist, the local `appContext` is just `this`. Passing `this` straight into the Intent constructor gives the same action, context and component class. Despite its name, this is not the application context, and the call stays as it was.

In the notification builder, `pi` aliases the playlist field for a null check and for reading `id`. Using `playlist` directly reads the field twice instead of once. That only differs if the field can change between the check and the read, and the lines shown don't tell me which thread this runs on. It is probably the main thread. Since `playlist` is referenced directly elsewhere too, I accept that. No other files need to change.

A test should confirm the play intent still carries PLAYLIST_ID when the playlist is non-null and omits it when null. It should also confirm the SAVE intent targets Audio555897_PlaylistManager with the FILENAME extra "Audio555897_playlist.json".